The lazily persisted map and set classes can leak file handles. If serialization fails partway through a save or load, the exception is swallowed, and the underlying file stream is never closed. Saving the map also copies the live collection on a background thread while other code may still be changing it, so the snapshot can be inconsistent or the copy can throw. Streams should always be released, and each saved snapshot should be consistent.

Today doSaveContent opens a FileOutputStream, wraps it in an ObjectOutputStream and closes only the wrapper, at the end of the try block. If writeObject throws, for example because a value isn't serializable, the empty catch swallows it and fos stays open. doLoadContent has the same shape. If the ObjectInputStream constructor or readObject fails, as with a corrupt or truncated file, the method returns an empty map and fis is never closed. I will move each raw stream into a variable declared before the try and close it in a finally block, guarded for null because opening the file may itself fail, for example when the file is missing on load. Closing it a second time after the wrapper has already closed it should be harmless, and any exception from that close is ignored, which matches the existing "failures are silently ignored" contract. I'm choosing this over try-with-resources in case the code must build for targets that lack it, though that still needs checking. The set class has the same two methods and gets the same treatment.

Separately, the AsyncTask in the map's save path builds new HashMap(collection) on a worker thread. I will take that copy while synchronized on the LazyPersistentHashMap instance. That only helps if the methods that modify the map lock the same monitor, which I still need to confirm. A test should make readObject fail on a corrupt file, check that an empty map comes back and that no stream leaks, and check that a save running alongside modifications writes a consistent snapshot.